The dream list stops loading too early: after any pull-up load-more it shows "已经到最后啦" and disables pull-up, even when a full page came back and more dreams exist. A failed load also leaves the refresh spinner running and skips a page on the next try. The dream-type list should also be fetched over https.

Right now, whenever a load-more result arrives and `refresh` is false, the fragment appends the objects to the adapter, switches `dreamList` to `PULL_FROM_START` and shows the end-of-list toast, no matter how many items came back. `handleFailed` is empty, so `onRefreshComplete` is never called and the indicator stays up. `currentPage` is probably incremented before the request is sent, as in the student comment list, so a failed load-more permanently skips that page. I'll apply the same rule as the comment list: only a page with fewer than `pageSize` items is the last one. That needs no total count from the server. If the last page is exactly `pageSize` long, one more pull returns a short or empty page, and that page then ends the list.

On failure I'll call `dreamList.onRefreshComplete()`. When `refresh` is false I'll also decrement `currentPage` so the next pull-up asks for the same page again. A failed pull-down leaves the counter alone. Separately, the gettypes request moves to https. Tests should check that a full load-more page keeps pull-up mode unchanged with no toast, that a short page toasts and switches to `PULL_FROM_START`, and that a failed load-more refetches the same page.